Content SDK readiness is reported through several near-identical listener interfaces, each with its own names: onLoadSuccess here, onAdLoaded and onStartSuccess elsewhere. This makes the news, drama and DP fragments inconsistent and hard to share code between. Every content host should receive the same readiness callback with the same method names.

BaseNewsFullScreenFragment implements ContentListener from the listener package and gets its load result through onLoadSuccess or onError. TTBaseFragment gets the same kind of result through a separate ContentLoadCallback with onAdLoaded/onAdError. DramaDetailActivity2 uses yet another ContentListener with onStartSuccess/onStartFailed. All three answer the same question: is the content SDK ready, or why did it fail? So I am moving them onto the single app.listener.ContentListener, which has onSuccess() and onError(int, String). For this fragment that means switching the import and renaming onLoadSuccess to onSuccess. The destroyed-fragment guard and the body stay unchanged. onError already matches.

The class javadoc names onLoadSuccess, and so does the comment in NewsFullScreenFragment.getFrameId, so both need updating. Anything else that calls or overrides onLoadSuccess, or still imports the old listener, probably needs a look too, because a leftover @Override would fail to compile. A test should check that a successful load reaches onSuccess, and that nothing touches the views once the fragment has been destroyed.